In the game screen, partial redraws cover the wrong area. The engine reports an updated region as left, top, width and height, but the view treats the last two values as right and bottom edges, so parts of a changed frame can be left stale. Also, a timer the activity owns keeps running after the activity is destroyed.

Right now onScreenUpdate in ThreadCallback names its parameters left, top, right and bottom and passes them straight to mGameView.postInvalidate, which takes edge coordinates. The engine's callback actually supplies width and height. For any region not at the origin, the invalidated rectangle is therefore too small, or even empty, and parts of it never repaint. The smallest fix is in the callback itself. I rename the parameters to width and height and post left, top, left + width, top + height. That keeps the synchronized block and the UI-thread posting as they are. Changing the engine's contract instead would touch more code for no gain.

While I am in this file, onDestroy should also cancel tExit after DestroyPlayer, so its pending tasks stop with the activity. I still need to check that tExit is always initialized before onDestroy runs, or this throws. A test should stand in a view that records invalidate calls, fire onScreenUpdate(10, 20, 30, 40), and expect the rectangle (10, 20, 40, 60).